The condition-matching code in BaseDao keeps a stack named stackForNOT. That stack holds pending OR operators as well as NOTs, so the name points readers the wrong way. Anyone trying to follow how OR and NOT combine can easily assume the stack only ever holds negations. I want the stack renamed so it describes what it actually holds. Matching behaviour must stay exactly the same.

In matchesConditions, an OR clears the stack and then pushes itself. A NOT pushes itself. When a condition or a nested group is evaluated, the code pops the stack last-in first-out. Each NOT flips the value, and an OR merges the value into result with |=, skipping the usual AND. So the stack really holds pending operators of both kinds. The name stackForNOT is a leftover that hides the OR half of the logic, and that matters because the comments already explain a subtle rule: a NOT placed before an OR is dropped. Renaming it to pendingOperators makes the comment "Pending operators are popped last-in first-out" match the variable it describes.

I'm choosing a plain rename over pulling the two nearly identical pop loops (one for the group result, one for a single condition) into a helper. A helper would be a structural change to the logic, and this task is only about clarity. The variable is local to the method, so nothing outside it needs to change. I still need to update every use: the clear, the pushes, and the size(), empty() and pop() calls in both the BEGIN_GROUP branch and the single-condition branch. A missed one would simply not compile. Behaviour is unchanged, so the existing tests on OR/NOT combinations are what guard this. It would still help to check there is a test where NOT precedes OR and is ignored, and one where NOT follows OR and applies.